The remote project code needs to select groups of generated files, such as beans, CPU, linker, makefile and user programs, with a bitmask type. Those type bits have no shared named definition today. Code outside the project interface cannot refer to them by name, so callers are left with raw numbers.

Right now the constants class holds project status codes and the error/warning type IDs, where etERROR|etWARNING combine as powers of two. It holds no values for generated file types. The main, events and generated-docs groups already have constants in IPEProject. The remote project class has to mask the other groups, and nothing it can import by name defines them. The bits need to be single powers of two so that a mask like gtEXIST_BEANS | gtCPU = 3 differs from every individual type, which is the same property the comment on the error types states.

I am putting them beside the other API constants, not in IPEProject, because the remote project can import from the constants class statically. I will document that gtMAIN, gtEVENTS and gtGENDOCS live elsewhere, so the values are not defined twice. Some bits are skipped (128, 512, 1024), probably because the IPEProject constants hold them. That needs checking so that no two constants collide. A test should assert that each value is a distinct power of two and does not overlap the IPEProject constants.